The profile screen looks up its ViewModelStoreOwner through an opaque helper, b3.a_2.a_5.a, instead of the standard Compose lookup the rest of the UI is moving to. It should read the owner from LocalViewModelStoreOwner, so the lookup is readable and consistent across screens.

Right now ProfileScreenKt gets its ViewModelStoreOwner by calling b3.a_2.a_5.a(startRestartGroup). That name says nothing about what it does. It probably resolves the current owner from composition, because the null check right after it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". MainScreenKt and BonusMissionsKt are switching the same spot to LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0), so I'm matching that here. The file already imports ViewModelStoreOwner and HasDefaultViewModelProviderFactory. The only new import is LocalViewModelStoreOwner.

The replaceable group key 1729797275 stays as it is. The null check and its IllegalStateException message also stay, so a composition with no owner still fails the same way. I'm passing 0 as the changed flag, the same as the other screens. I still need to check that getCurrent returns exactly what the old helper returned.

A test should cover two cases:
- With an owner provided, the screen resolves it and builds its view model.
- Without an owner, it throws IllegalStateException with that exact message.